The row view holders give misleading names to their action views. A field called labelIcon holds the favorite button, and entryButton and entryOptionsButton hold the speak and share buttons. The favorites holder uses generic names like primaryAction. Rename these fields so each matches the view it holds, so the adapters are easier to read and harder to wire up wrongly.

In HomophoneViewHolder, labelIcon is bound to R.id.favorite_button, entryButton to R.id.entry_speak and entryOptionsButton to R.id.entry_share. HistoryRowHolder uses the same names. FavoriteViewHolder has its own vague set: positionAction, primaryAction, secondaryAction and actionsContainer. The adapters then tag these views and call updateItemIcons with labelIcon, and nothing in those names says which is the favorite, speak or share button. I'll rename them to favoriteButton, speakButton and shareButton. In FavoriteViewHolder, entry_menu becomes menuButton and row_menu becomes menuLayout, so every holder uses the same names for the same layout ids.

This is only a rename. The findViewById ids, the listeners and the tag values all stay the same. Every place that reads these fields has to change with it: HistoryAdapter, SearchListAdapter, WordOfDayAdapter, HomophonesAdapter and FavoriteAdapter, plus the parameter name in HistoryBaseAdapter.updateItemIcons. Click handlers elsewhere probably go through view ids, but any that reach into these holder fields still need a look. The compiler will catch any missed reference. A test would just confirm the rows still bind their tags and that favorite visibility is unchanged.